The doc comment on generateObjectId says each random draw comes from 0..10 and that a draw of 10 adds two characters. That misdescribes how this package's random() treats ranges. The comment should state the real digit range, so readers don't misjudge ID length or format.

The KDoc on generateObjectId describes the ID as the millisecond timestamp with five random draws appended as text. It claims the draws span 0..10 and warns that a 10 adds two characters. In this package, random() leaves out the end of the range, so the draws really land in 0..9. Every draw is therefore a single digit, and the two-character caveat is wrong. Anyone sizing the Long or parsing the ID from the comment would come to the wrong conclusion. I'm changing only the comment, not the code. It should say 0..9, state briefly that the package's random() excludes the range end, and drop the double-digit note.

I still need to look at the function body and this package's random() to confirm that exclusive end before I write it down. The worked example stays valid: 1234567890123 with draws 3,0,7,1,9 gives 123456789012330719. If a test is added, it should check that the generated ID has exactly five more digits than the timestamp.